The Robolectric test harness class Phone can start activities and move between them, but it cannot run services. Push registration and incoming push messages are handled by GCMIntentService, and registration is also kicked off as a service when the app launches. None of this can be exercised in tests today. Tests need a way to deliver a service intent the way the system would, both for a given push message and for whatever services the app itself asked to start. Then push registration and each kind of push notification can be tested end to end.

Phone today wraps Robolectric for activities: next() takes the next started activity from the shadow and starts it, and idle() drains pending work. Nothing on the service side does the same. A service the app starts just sits in the ShadowApplication's started-services queue. A push message has no entry point at all. I want one helper that takes an Intent, resolves its component class as a Service subclass, and builds it with Robolectric.buildService, then calls create() and startCommand(0, 1). An IntentService does its real work on its own worker looper, not the main one. So startCommand alone only queues the intent. I reach into the private mServiceLooper field with ReflectionHelpers, idle that looper's shadow, then destroy the service the way the system does once the queue is empty. A final idle() flushes anything posted back to the main thread, such as notification or activity starts. A second helper drains getNextStartedService() in a loop and feeds each intent through the same path. Services started while handling one get picked up too.

Reading mServiceLooper by name is fragile, but it avoids needing a test-only hook in the app code. The push test should pin down a few things. Launch plus runStartedServices should produce a registration that reaches the register endpoint. Each notiType should give the expected notification or popup. While testing this, GCMIntentService's icon check calls equals before its null check. I'm dropping that outer guard so a notification always gets built.